The profile repository pulls error messages and status codes out of failed calls with free-standing helper calls such as getMessage(response) and getCode(response). Other repositories now read these directly off the CallResult, for example through the getMessage import in the trip repository. This file should read the same way, and the messages and codes the user sees after a failed password or profile update must stay exactly as they are.

Today UpdateProfileRepository passes each CallResult into getMessage(...) and getCode(...) as an argument. This happens in the password-update mapping, which handles Failure and NetworkError together. It also happens in both profile-update mappers, in their Failure branch. The helpers are now used as extensions on CallResult, as the trip repository's import of com.dranoza.dranoza.api.rest.getMessage suggests. So I want to switch these calls to response.getMessage(), response.getCode() and result.getMessage(). That matches the rest of the codebase, where a second copy of the helpers would otherwise drift. I'm keeping the call sites as they are rather than adding a local wrapper, so the behaviour stays obviously identical.

The fallbacks don't change. A null message still falls back to resourceHelper.genericFailureMessage for the user-facing text and to "" for the third field of UpdatePasswordResult.Failure. A missing statusCode still becomes 0. The NetworkError branch of the profile mappers still uses the connect_failure_message string. I still need to check that this file imports the extension functions, and that the old function-style helpers are gone or deprecated so nothing else still calls them. Tests should cover a Failure with and without a message, a NetworkError on the password path, and a Failure whose statusCode is null. Each should produce the same code and message values as before.